The feed's article items live in a class whose fields are named like request settings. Article ID sits in `host`, author ID in `path`, title in `token`, and cover size in `timeoutMs`/`retryCount`. Readers need comments to decode it. The item model and its callers should use names that say what each value is.

Right now the click listener builds the WebViewActivity URL from `item.getHost()` and `item.getPath()`. It passes `item.getToken()` as the title. A comment is the only place that explains that these hold the article ID, author ID and title. RiJiAdapter needs the same kind of note to say that `getTimeoutMs()` and `getRetryCount()` are the cover's width and height. The cause is that PageConfig was modelled as a request config, but it carries article rows. Adding more comments would keep the misleading API, so I'm renaming the fields and accessors to articleId, authorId, title, width, height, summary, cover and so on. Then the explanatory comments can go.

The class name PageConfig stays, to keep the change contained. The URL format and the "url"/"title" extras must not change. Every caller has to move to the new accessors: the adapter, whatever populates the items (probably RiJiLoadTask, still worth a look), and the tests. TabsTest should pin the exact URL and title, built from the first item's articleId and authorId.